When an OTA progress listener unregisters itself, or registers another listener, from inside its callback, delivering the report can fail with a concurrent-modification error. Other listeners then miss the report. The shared report instance should also be reliably visible across threads, so progress reports reach every registered listener dependably.

The dispatch code holds `synchronized (this)` while it walks `mOtaProcessReportListeners`, the same lock that register and unregister use. That keeps other threads out. But Java monitors are reentrant, so a listener that calls unregister (or register) from its own callback on the same thread gets straight back in and changes the HashSet mid-loop. The iterator then throws. Looping over a fresh HashSet copy taken inside the lock fixes this with the smallest change. A listener removed during dispatch still gets the current report, and one added during dispatch first hears the next report. I prefer this to switching the field to a copy-on-write set, which would change its type and how register and unregister behave.

Separately, `sOtaProcessReport` is probably set lazily in `getObj` with a check-then-lock pattern. Making it `volatile` stops another thread from seeing a half-built instance. A test should have a listener unregister itself in its callback, then assert that no exception is thrown and that every other listener receives the report exactly once.